The add-author handler still uses the older dialog helpers and their old argument names, while the related author screens now use the fragment-based dialog calls. This leaves the code inconsistent and probably stops it from building once the old helpers are gone. The handler should show the same two dialogs as before: a non-cancellable duplicate-author confirmation with yes and no buttons, and a non-cancellable error dialog. It should also tell its listener about the end of the add-author flow through the callback that the author edit screen now implements.

Right now `confirmUsingDuplicate` calls the free function `showDialogWithChoiceListener`, passing the fragment, `isCancelable = false`, a `ButtonData` built with `desc`, `negative` and `positive`, and a `DialogChoiceListener`. `showError` calls `showDialogForFragmentWithCallback` with the fragment as a named argument and a `ButtonConfig` built from `title`, `desc` and `positiveText`. `dismiss` forwards to `listener?.onDismiss()`. The other screens have already moved to calling the dialog helpers on the fragment, with `isCanDismiss`, `viewModel` and `callBack` or `callback`. `AuthorEditFragment` now overrides `onNameConfirmed` in place of `onDismiss`, so this handler is out of step on all three points.

I'll call the helpers as extensions on `(fragment ?: return)`. This keeps the early return, so with no fragment attached there is still no dialog and the duplicate callback never fires. The mapping of button fields is the part most likely to go wrong. In `MyAuthorFragment`, `ButtonData` takes `title`, `subtitle`, `message` and `footer`, so I'll put the description in `subtitle`, "no" in `footer` and "yes" in `message`. For `ButtonConfig` the fields become `text`, `subtext` and `link`, matching the positional order `AuthorEditFragment` uses: title, then message, then button label. `isCancelable = false` becomes `isCanDismiss = false` in both places, so neither dialog can be dismissed without a choice. The bodies of `onChoice` and `onResult` stay as they are.

The remaining steps are swapping the import and renaming the listener call to `onNameConfirmed`. It still does nothing when no listener is set. I should still check the definition of `AddAuthorNameFragmentListener` to confirm the rename happened there as well. A test should check several things: the duplicate dialog is not dismissable; the yes and no labels end up in the buttons that `onChoice` handles; the duplicate callback runs only on the choice the handler checks for; the error dialog shows the passed message and closes with no side effect on either result; and `dismiss` reaches `onNameConfirmed`.